The export content provider builds a file from the second path segment of a "file" URI and trusts it completely. A name containing parent-directory references or separators can therefore resolve to a file outside the export base directory. Such URIs should be rejected so the provider only serves files that really live inside that directory. The pre-authorization token bookkeeping should also behave correctly when several callers use the provider at the same time.

Right now the file lookup takes paths.get(1), passes it to new File(getFileBaseDir(context), ...) and returns the result unchecked. Nothing stops a segment like ".." from pointing elsewhere. I will compare canonical paths: resolve both the candidate file and the base directory with getCanonicalPath, then require the file's path to start with the base path plus File.separator. Adding the separator matters: without it, a sibling directory whose name merely begins with the base directory's name would pass, and the base directory itself would also be accepted as a "file". Canonicalization resolves "..", redundant separators and symlinks, which a plain string check on the raw segment would miss. If canonicalization throws IOException I wrap it in IllegalArgumentException, the same exception used for a rejected path, so callers see one failure type. The existence check stays out, as the comment already says.

Separately, preAuthorizeUri draws from mRandom and records tokens, and isValidPreAuthorizedUri reads and prunes that state. Provider methods can be called from several binder threads, and the backing map is probably a plain HashMap, so I mark both methods synchronized. Tests should cover a normal name inside the base directory, a name escaping with "..", and a sibling-prefix directory name, plus valid and invalid tokens.